On cameras that list no video sizes of their own, the camera screen fails to open when it should. These cameras record at their preview sizes, so the screen should still come up and stay open, the same way it does on a camera that reports video sizes. Recording needs to work on these devices too.

In CameraActivity's camera setup, the list from getSupportedVideoSizes() goes straight into Collections.sort. The framework returns null when a camera has no separate video sizes, because it records at its preview sizes. On those devices the sort probably throws before setup finishes, and the activity doesn't stay up. The fix is to fall back to getSupportedPreviewSizes() when the video list is null. The sizes a camera actually records at are better than a made-up default, and the aspect-ratio sort after it then works unchanged. RecordVideoActivity has the same pattern and needs the same fallback.

The test shadow currently always sets "video-size-values" in the parameters it returns. I'll make that value a static field that a test can set to null. In that case the key is left out, and the shadow keeps setting "focus-mode-values" to "auto" as before. A new test clears the field, opens the camera through AppHost, settles, and asserts that CameraActivity is the top activity and is not finishing. It restores "1280x720,640x480" in a finally block so the other tests keep their video sizes.